Several participation job services repeat the same dependency check: get the reference date, list the indirect participations, sometimes scan them for a missing field, then call the shared verification. This duplication drifts easily. Each job should keep its current result and messages, with one shared place for the check.

In PercentualSingularJobServicoEJB, verificarDependencias works out the reference date with obterDataReferencia, lists the indirect participations for that date, and passes both to verificarParticipacoes with comCentrais false. The conciliation and accounting-entry services do the same. They also run their own loop first, and that loop fails with a message key when getValorLancamentoContabil or getPercParticipacao is null. obterSteps builds a one-element ArrayList by hand each time.

I'll move the date lookup and the listing into the base verificarParticipacoes. It will take the context, the centrals flag, an optional field getter and a message key. This job passes null for both, so it keeps only the empty-list check. I'm adding parameters rather than a second overload because the accounting-entry step needs the field check and the centrals flag together. One change in order: the required-field check now runs per participation, right before that participation's central check. Before, the fields were all checked first, so which message comes back can differ when both problems exist. obterSteps can return Collections.singletonList. It's immutable, so it's worth checking that no caller changes the list. The Date and ArrayList imports go. Tests should pin the empty-list message and the success result for this job.